When a manager opens an employee's attendance calendar and taps a day, the day's detail page and the shift page it leads to should describe that employee, not someone else. Today the detail request carries only the date, and the shift page asks for a different user's schedule, so the manager cannot check the employee's day.

Today the Recview test taps today's cell and expects RecviewDetail to load clock/checkdetail with only the date before the trailing parameters. Its action then opens MyWebViewActivity on clock/checksche for uuid u1002, which is probably the logged-in viewer. So the day page never learns whose calendar it came from. The cause is probably that the cell click starts RecviewDetail with only the selected date, and the detail falls back to the current account's uuid for the schedule. I plan to carry the employee's uuid from the Recview opened for that employee into RecviewDetail. The detail will put uuid right after the date in the checkdetail request and use the same uuid for checksche. Reading the stored login uuid cannot work here, because that is exactly the wrong person.

A user viewing their own calendar opens Recview with no employee, and that path probably still has to fall back to their own uuid; that needs a look. The detail page's heading should carry the employee's name, so the page behind checkdetail, probably including the test's fake server, likely has to render it. The test should pin the date-then-uuid=u1001 prefix, the "张三 date" heading, and checksche with u1001.